The `AppSettings` accessors are being renamed: the database root becomes `getDatabase()` and the sign-in service becomes `obterAutenticacao()`. `CriarEstacionamentoActivity` still calls `getReference()` and `getFirebaseAuth()`, so it no longer compiles. It needs to use the new names without any change in behaviour.

In this activity, the `auth` field takes the sign-in service from `AppSettings.getFirebaseAuth()`. The create-workshop click handler reads the `novaOficina` key once, through `AppSettings.getReference().child(novaOficina)`, and hands the result to `CreateWorkshopListener`. `AppSettings` is switching these entry points to `getDatabase()` and `obterAutenticacao()`. The old names go away rather than being kept as aliases, so every caller has to move to the new names.

The fix is a direct substitution at the two call sites. Both new methods still return `FirebaseDatabase.getInstance().getReference()` and `FirebaseAuth.getInstance()`, so the key lookup and the listener wiring behave as before. I won't add wrapper methods with the old names, because the other activities are already moving to the new ones. I should search this file for any other `AppSettings` members that were renamed, such as the identity or printing fields. Beyond a clean build, a useful check is that creating a workshop still queries the rewritten `novaOficina` key.